The request-call classes in the data layer use meaningless parameter names: `t`, `bool`, `th`, `str`, `i`, `i2`. Readers can't easily tell that the input is a connectivity flag or which constructor argument fills which field. Rename them to descriptive names without changing behaviour.

Today `KeyedRequestCall.apply` takes `t`, casts it to a Boolean called `bool`, and throws `NoInternetException("No Internet")` when it is false. Otherwise it returns `apiHelper.getChapterPrice(key)`. Anything caught as `th` goes back out through `sneakyThrow` unwrapped. The constructor's `str` ends up in the `key` field. None of these names explains its role. I'll rename them to `status`, `isConnected`, `throwable`, and `key`, with the constructor parameter matching the field. The matching constructor parameter then needs `this.key = key` to assign the field rather than the parameter itself.

The same pattern appears across the sibling call classes, such as `StringRequestCall`, `FileUploadCall`, and `ParamsRequestCall`. I'll rename them all consistently, each constructor parameter named after the field it sets. This is only a rename, so the existing comments about null unboxing and unwrapped rethrows stay true. Tests should pin down that a false input still throws `NoInternetException`, and that a true input still calls the same API method with the stored key.